The friends SDK scatters raw numeric codes in several places, including the generic network failure in the JSON request helper (999), the error factories, and the message-type switches. This makes the codes hard to read and easy to get out of sync. They should come from one shared definition so every path reports consistent values.

In JsonWithHeadRequest, the branch for a throwable that is not a handled error type calls errorListener.onErrorResponse with a literal 999 and the throwable's message, or an empty string if the message is null. TDSFriendError also builds its generic, thrown and unknown errors with 999. The two must agree, because callers probably compare against that value. Keeping the literal in each file invites drift when someone edits only one of them.

I'll point both places at the shared error-code constant in the project's constants class and import it here. The value should stay 999 so existing callers see no behaviour change. That needs a check in the constants definition, as do the other codes that now come from there (9303, 9304, 503). The message handling and the loge call stay as they are. A test should force a non-handled throwable through the request and assert that the listener receives the same code that TDSFriendError.unknownError reports.